The foreground-polling handler in DownloadFragment is hard to read, and its names mislead. The field that holds the package first seen on top is called "own package name", yet it is not necessarily this app's package, and the code compares against the app's package separately. The handler's weak reference is named as if it held an activity, it uses a raw generic, and it copies the fragment into a redundant local. I want these names and types to match what the code actually does, so the select-mode exit logic is easier to follow. Behaviour should not change.

Right now ForegroundHandler holds a WeakReference to the fragment in a field called activityRef. It builds that reference with a raw `new WeakReference(fragment)` and casts on get(). In handleMessage for what == 0, it copies the fragment into a final local named instance. It then reads getRunningTasks(1) into myPackageNameforTest and takes element 0 as myPackageInfo. It returns if topActivity is null. On the first poll it stores the top package in the fragment's ownPackageName. After that it exits select mode if the current top package equals neither activity.getPackageName() nor that stored value. Otherwise it re-posts itself after 30 ms while waitingResult is true.

The problem is naming. The comment already says the first poll records "the package then on top", and the code checks the app's own package on its own. So the stored value is not the app's package; it is whatever was on top at the first poll, possibly a share target. I'll rename ownPackageName to firstTopPackageName in the field declaration, the constructor initialiser and the handler. I'll also rename activityRef to fragmentRef, since it points at a DownloadFragment. Switching to the diamond form removes the raw type, and the cast on get() can go because the field is already typed WeakReference<DownloadFragment>. The instance alias adds nothing over fragment, so I'll remove it. The list and task locals become runningTasks and topTask.

I considered fixing the logic instead, for example recording the app's real package, since the field name suggests that was the intent. But that would change when select mode ends. It would likely call exitSelectMode while the share chooser or the target app is still on top at the first poll. I'll keep the existing semantics and make the names describe them. I'm also leaving the unchecked get(0) on the running-task list as it is; this is a rename pass, not a behaviour change.

Nothing outside this file should reference these private members, but I'll grep for ownPackageName to be sure. The edge cases stay as they are: a null topActivity still returns without re-posting, and an empty stored name is still filled on the next poll. A test, if one is feasible with a mocked ActivityManager, should pin down three things. With waitingResult true and the first-seen package still on top, the handler re-posts rather than exiting. A third package on top calls exitSelectMode. A null topActivity stops polling.